Some phone-level tests check brief in-between states, such as the category list's swipe refresh being disabled while the update runs, or the offline-save screen still being on top. When the background work finishes earlier, these checks fail although the feature works. The tests should check only the end result.

Right now the category list test pulls to refresh and asserts that `refresh.isEnabled()` is false. Then it calls `phone.settle()` and checks that the "oids-en-8982001" file exists, that refresh is enabled again, and that the listed ids match `expected`. The disabled state lasts only as long as the update is running. If `phone.pull()` already carries the update through, which is probably how the Phone helper behaves now, that state is gone before the assertion runs. I could pause the looper or background executor to catch it, but that ties the test to scheduling details rather than to what the user sees.

So I drop the intermediate assertion and the extra `settle()`, and also the `assertFalse` import that nothing else uses. The one risk is that `pull()` may not always finish the work. If so, the file check would fail, and I need to confirm the helper really finishes it. The offline-save test has the same problem: I remove its assertion that `SaveOfflineActivity` is on top right after tapping "ok", and its existing polling loop still handles either case. The test should pin down that after one pull the ids are stored, refresh is enabled again, and the list shows the expected ids.